Three problems on the spirometer test screen. A user whose saved birthday does not parse, for example an empty one, cannot search for or use a device there. The profile error leaves the screen without a device manager, and blowing into the device then crashes. Leaving the screen keeps the device session and connection alive, and a "device not found" dialog can still appear after the screen is gone. The check for "no saved device" also never fires when nothing was saved. I want searching and live readings to work regardless of the profile, and leaving the screen to end everything cleanly.

The user-setup method returns early when mUser is null. Otherwise it builds the patient inside a try block that only prints failures. mSdf parses the birthday, and height and weight go through Float.valueOf. The DeviceManager.getInstance and setDeviceManagerCallback calls sit inside that try, after the birthday parse. An unparseable birthday therefore skips them. When onCreate has not called initDevice, which it does only when a serial is saved, mDeviceManager stays null. searchDevice and autonodeviceConnect then silently do nothing. That explains "can't search."

If a device does connect, the flow callback calls mPatient.predictedPercentageOfTargetWithFlow. mPatient is null in exactly this case, so the callback throws. I'll move the device-manager setup ahead of the try so it runs whenever mUser exists. In the flow callback I'll return early while mPatient is null. I'll update the comment to say the target columns stay still in that state. The measured result display is probably driven by a separate path, and the test should confirm readings still appear.

The saved-name check compares mShared.getString("smartname", "没有找到").length() to 0, and the "bankname" check for deviceType 2 does the same. The default string is never empty. So a fresh install with nothing saved falls into the else branch, probably an attempt to reach a device with the placeholder name, instead of autonodeviceConnect. Testing whether the string contains the default placeholder matches the intent. One edge needs a look: if anything ever stores an empty string under these keys, it will now go down the saved-device branch. I'm leaving that alone unless such a writer exists.

The screen has no onDestroy. The mHandlerAutoConnect and mNoHandlerAutoConnect runnables keep their pending posts after the user leaves. The latter probably raises the "device not found" dialog once its timer fires. The DeviceManager singleton also keeps the device connected with a test running. I'll add onDestroy to remove both runnables. If a device is connected, it calls stopTest(mContext) on it; it then calls disconnect either way, guarding against a null mDeviceManager. Cancelling the timers is cheaper and more reliable than checking isFinishing inside every runnable. I'm deliberately not touching any in-flight result upload, so a finished test still reaches the server. Elsewhere, SerchRingActivity's onDestroy and scan start need a null-adapter guard for phones without Bluetooth. startOne should put isother "0", because commitResult's isother.contains("1") would otherwise hit a null.

Tests should pin three behaviours. A user with birthday "" can search, pick a listed device, connect, blow, and see the flow result, and the target math must not crash. Destroying the screen while connected leaves DeviceManager.getInstance(...).getDeviceConnected() null. Opening and destroying the screen with a saved device that isn't present shows no new dialog after the search timeout has elapsed.